The bag window no longer lines up with the classes it reads from. The coins popup, the count badge and the bag receive-item popup have had fields and methods renamed, and the bag window still uses the old names, so it fails to build. The goal is for the bag window to compile against the current names and keep its behaviour. Receiving an item should still add the right amount to the matching booster counter and refresh its badge. Closing the bag should still pop, fly up and fade out the booster bar, then dismiss the popup.

The bag window's animation listener casts its listener to CoinsPopup. On an "item_receive_event" it parses the two-digit prefix of the event name, for example "03_item_receive_event" gives 3. It uses that index into the popup's item-id list and amount list and looks the id up in the booster bar's slots. If the slot exists, it adds the amount to the integer in the count label and pokes the count badge. On "bag_close" it scales the booster bar and fades it, with a DismissCoinsPopupRunnable queued to dismiss the popup. SkeletonHolder builds a Skeleton and an AnimationState from the BagReceiveItemPopup data and sets the time scale to 0 so the animation stays frozen. All of this reads fields by names that have since changed elsewhere.

The fix is to follow the new names and change nothing else. The id and amount lists are now coinIdToItem and coinIdToAmount, and the booster bar field is moneyPanel. The badge call becomes reset(). AnimationState is built from data.player, the same field SkeletonPlayer passes to its AnimationState. I should confirm that reset() on the badge is the renamed wobble and not a different effect. If it only clears state, the visual feedback on receipt would change, so it needs a look before I rely on it. I keep the parsing and the slot guard as they are. A non-numeric prefix still throws NumberFormatException, ids without a slot are still skipped, and the count label still has to hold a plain integer.

A test should fire "03_item_receive_event" with a slot whose label reads "4" and an amount of 2, then expect the label to read "6". It should also check that an id missing from the slots leaves the labels untouched, and that "bag_close" ends with the popup dismissed.